Every old-template, non-mix layout parser (horizontal 1v1, horizontal single, vertical single full, vertical single 4:3, vertical 1v1, me-as-linker and others) carries its own identical override of calculateMediaVideoViewSiteCompat. That override treats each mic as one view whose site equals its view rect. Collapse this copy-paste into one shared behaviour so the parsers stay consistent and future fixes land everywhere at once.

NormalHorizontal1v1Parser extends AbsVideoLayoutParser. Its calculateVideoViewRect gives each mic half the parent width and the full parent height, with mic 0 on the left and the other mic offset by one width. It then overrides calculateMediaVideoViewSiteCompat. The override recomputes that rect and returns a single MediaVideoViewSite built from left, top, width and height, passing 1 when top > 0 and 0 otherwise. The same block, comment included, appears in the sibling parsers. A change to the site rule would have to be made in each one, and it would be easy to miss one.

I'll put that override into an abstract PerMicLayoutParser in the nonmixlayout layoutparser package. It extends AbsVideoLayoutParser and keeps the body exactly as it is, and every per-mic parser will extend it instead. I prefer this to putting the default on AbsVideoLayoutParser itself. That class lives in the mixlayout package, and mix layouts probably map sites differently, so a default there could silently change their behaviour. The behaviour must stay byte-for-byte the same, including the top > 0 ternary, because 4:3 and vertical 1v1 rects use a non-zero top.

In this file I drop the now-unused imports (MediaVideoViewSite, AbsVideoLayoutParser, ArrayList, List) and keep Context, which calculateVideoViewRect still needs. I'll still need to check the remaining parsers for any that customise the override and must not be switched. A test should check, for micNo 0 and 1, that the site list has one entry equal to the view rect and that its flag is 0 here, since top stays 0.